The smart-server selector, and the ping and connectivity callbacks around it, call the Kotlin runtime, the coroutine library, OkHttp and the preference store through short, unclear names such as m_2, n_2, r.I, r.z and i_3.H. Reading what the code does means guessing what each call stands for, and that makes every fix risky. These classes should use the libraries' readable public API names: the null checks, list helpers, function interfaces, coroutine launchers, HTTP callback and preference setters. Behaviour must stay exactly the same: the same server order, the same random pick, the same fallback, the same logs and the same "smart" connect mode.

Right now SmartServerSelector extends n_2 and implements i.f0.c.l_2, and its entry point is called f and returns y.a. From how they are used, these are probably the Kotlin lambda base class, Function1 and Unit. In selectSmartServer the code checks the argument with m_2.e. It copies the list with r.I and sorts it with r.q and ServerTimesComparator, but only when there is more than one entry. It then picks a random server from the range 0 until the smaller of 3 and the serverList size, or takes fallbackList.get(0) when serverList is null or empty. Finally it logs through logDebug, hands the server on through MainActivity.dispatchServerReady(owner.activity, ...), and calls i_3.H("smart"). The logic itself is fine. The problem is that almost none of it can be read.

I want to write it against the real names. That means Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and sortWith, RangesKt.random, until and coerceAtMost with Random.Default, Lambda and Function1 with invoke returning Unit.INSTANCE, and DataStore.INSTANCE.setConnectMode. I could add comments to the existing calls instead. I would rather not, because a comment drifts away from the code and the unclear names would still leak into every caller. The owner also becomes the MainActivity itself, so the selector calls owner.onServerReady directly and no longer goes through a wrapper object and a static dispatcher. The code that builds the selector has to pass the activity now, and I still need to check that onServerReady does what dispatchServerReady did.

The details that must not shift are these. The call r.z with mask 63 used every default of joinToString, so I spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the logged text identical. The random range stays 0 until min(3, size), so only the first three finished servers can be picked. The size > 1 guard on sorting stays. The fallback path still throws on an empty fallbackList, and the existing comment already warns about that.

The same renaming has to happen in the neighbouring classes so that they agree on the types. PingResultCallback becomes a Function1 that reads owner.owner.getOnStart() from PingAction. PingAction launches on Dispatchers.getIO() through BuildersKt.launch and returns a Job. PingTester launches on GlobalScope with EmptyCoroutineContext. Its pingServers becomes static, and a short overload gets the defaults count 1 and timeout 1. ConnectivityCallback implements OkHttp's Callback with onResponse and onFailure and writes the heartbeat result through DataStore. EventLogger needs a method named log in place of logDebug, so every caller of logDebug has to be updated.

A test should run the selector with a list of servers whose times differ. It should check that the chosen server comes from the first three finished entries. It should check that the fallback is used when serverList is empty, and that the connect mode is set to "smart". For ConnectivityCallback, a test should check that any response, even an error status, records 1, and that an IOException records 0.